The trim panel's option click listener, b1_2, declares onItemClick with the parameter type ly.img.android.lannovo.ui.adapter.a_2?, even though it implements OptionAdapter.OnItemClickListener<AdapterItem?>. It should use the adapter item type the interface names, as the other click listeners in the UI code do, so it stays consistent.

b1_2 implements OptionAdapter.OnItemClickListener<ly.img.android.lannovo.ui.adapter.AdapterItem?>, but its onItemClick override takes ly.img.android.lannovo.ui.adapter.a_2?. Inside, it treats the item as a ListItem through a safe cast and falls back to -1 as the type. From there, option 2 toggles playback and option 3 removes the selected part and accepts. The other listeners moving to AdapterItem (a1_2, VideoLibraryToolPanel, SpriteDurationToolPanel) probably mean a_2 is being replaced by AdapterItem across the adapter package. If so, this declaration would stop resolving or would no longer match the interface's type parameter.

The fix is to import AdapterItem and declare the parameter as AdapterItem?. That matches both the generic argument and the sibling listeners. The body stays the same: the safe cast to ListItem and the -1 fallback keep a null item, or one that is not a ListItem, matching no option. It is still worth checking for any remaining a_2 references elsewhere. A test should check that clicking option 2 toggles playback and option 3 removes the part, and that null or non-ListItem items are ignored.